Notice, profile and account screens talk over EventBus using bare integers such as 102 to 106. Nothing but scattered comments says what each number means, so a typo or a reused value silently breaks list refreshes or the WeChat pay result. Every event type should have one named, shared definition that all posters and subscribers use.

Today `NoticeDetailActivity.onEventMainThread` checks `msgType == 106` and casts the data to `BaseResp`. On errCode 0 it posts `MessageEvent(105)` and then finishes. The same 105 is posted by both notice view models after delete, edit and save. 102, 103 and 104 are posted for user info, nickname and signature changes. The meaning of each number lives only in comments like "105: refresh the notice list", so posters and subscribers can drift apart without the compiler noticing. I'll give each code a name in one config object and use those names everywhere: `EventId.noticePaySuccess`, `noticeCreate`, `userInfoChange`, `nickNameEdit` and `signEdit`. I'll give SharedPreferences keys the same treatment with `SPKeys`. An enum or sealed class would be tidier, but `MessageEvent` is built from an int, so named int constants keep the bus and the base class as they are.

The values must stay exactly 105, 106 and so on. Any poster I miss, probably in the WeChat pay callback, then still matches, but I still need to check every sender and receiver of these codes. The name `noticePaySuccess` is a little misleading, since the same type also carries cancel (-2) and failure results. A test should pin each constant to its old value and check that a zero errCode still posts the refresh event before `finish()`.